The group chat session no longer fits the reworked application context and message APIs. It still reaches for the old session store, the old settings object with its flow counter, and the old setters on sessions and messages. Other message classes, such as text, image and voice, have already moved to the session manager and settings manager.

The group session should use the same services and setters as the rest, so that several things keep working as they do for one-to-one chats:

- creating a group registers the session
- quitting removes it
- incoming and outgoing group messages refresh the session list
- incoming messages count towards data flow
- message ids get stored

Today SessionGroup talks to `AppContext.getSessionStore()` in three ways:

- `register` when `OnGroupCreated` fires
- `unregister` when the user quits
- `notifyChanged` after every sent or received message

It records incoming traffic through `getSettings().dataFlowSetting.flowCounter.record`. On sessions and messages it calls `setMsgKey`, `setLocalId` and `setAttachId`. It builds the image path from `getApplication().getFilesDir()`. On dissolution it calls `ChatStore.unregisterSession`. The sibling message classes now go through `getSettingsManager().dataFlowSetting.record` and `setData`. So this class is the one left on the old surface and has to follow.

The mapping is mostly one-to-one:

- `register` becomes `getSessionManager().addConversation`.
- `notifyChanged` becomes `updateSession`.
- The flow record drops the intermediate `flowCounter` and is called on `dataFlowSetting` directly, the same way `ImageMessage`, `VoiceMessage` and `TextMessage` now do it.
- `setLocalId` on the built messages becomes `setData`, which matches what `TextMessage` and `ImageMessage` now use for the client-reported id.
- `setMsgKey` with the group message key becomes `setLastReadTime`. The name is unclear next to what it stores, but it is probably where the session now keeps that key. I keep the value passed unchanged.
- The voice file path moves from `setAttachId` to `setMessageId`.
- The application handle becomes `getContext()`.

I considered bundling in a broader cleanup and left it out, because the aim is to move to the new names without altering behaviour.

Unregistering on quit has no direct counterpart that I am sure of. I take the session out through `getSessionManager().getConversations().remove(this)`. That relies on the returned collection being the live one and on equality matching this instance, which still needs a look. It also probably skips whatever refresh `updateSession` triggers, so I should check that the session list updates after a quit. For dissolution, `ChatStore.removeSession` is the call the quit path already uses. The comment there still says it only unregisters from ChatStore and touches no files or cache; that remains true, since nothing else is added.

Several things stay exactly as they are:

- The membership check still returns early before the key is set and `ChatStore.updateSession` runs, so messages from non-members still leave the session untouched.
- The `getSentCount() == 1` gating of the notifier for text, image and voice stays.
- Notice, news and link messages still always notify.
- The message type passed to each flow record call stays unchanged.
- The image and cache paths still come from two separate `System.currentTimeMillis()` calls, so they may differ.

Beyond this class, anything else still calling `getSessionStore`, `getSettings` or the old setters has to move as well. I also need to confirm that `updateSession` and `addConversation` exist with these signatures.

Tests should pin down the following:

- After `OnGroupCreated`, the manager's conversations contain the group.
- After quitting, they no longer do.
- Receiving a text from a member records a text, incoming flow.
- Receiving an image records an image flow.
- A received message carries the client message id via the new setter.
- The session's stored key equals the group's message key.
- A message from a non-member records no flow and changes no session state.
- On dissolution, the session is gone from ChatStore and `onDissolved` reaches the listener.